The presenter for discussion replies calls repository methods whose names say nothing true about what the requests do. Deleting a reply goes through `joinClass`, scoring goes through `collectQuestion`, and posting a reply goes through `uploadMultipart`. This misleads anyone reading or debugging the reply screen, and it makes it easy to wire the wrong call. Each repository method in the classroom area should carry the name of the API request it actually makes. Callers should read correctly, and behaviour should stay exactly as it is.

Today this presenter does four things: it posts a reply (text fields plus optional file parts), deletes a reply by `replyId` and `courseRole`, submits a "DISCUSS" score with `score` and `itemId`, and pages second-level replies 15 at a time. It makes these calls through `uploadMultipart`, `joinClass`, `collectQuestion` and `getSonReply` on `ClassroomRepository`. The repository is only a facade. Each method forwards its arguments to exactly one `ClassroomApi` call, unchanged except in the one method that first turns its argument into JSON. So the mismatch lies entirely in the repository's own method names, which have drifted from the calls in their bodies. The discuss presenters have the same problem, with `confirmJoin` actually finishing a discussion and `getEmptyById` liking one.

I am renaming each repository method to match the `ClassroomApi` method it forwards to: `replyDiscuss`, `deleteReply`, `submitScore` and `lookComment`. I could invent more descriptive names, or keep the old names as aliases. But one name per call, identical to the API, leaves nothing to drift apart again. Aliases would keep the wrong names alive. `lookComment` is an unclear name, but it is probably what the API calls this request, and matching that is the point. The repository's class comment also has to name the method that turns its argument into JSON correctly, as `saveIllegalAnswer`.

Nothing else about these calls changes. Parameters, loading transformers, observer types and the null passthrough of file parts all stay as they are. Every other caller of the renamed methods, including the discuss presenters and probably more files, has to follow, and the compiler will flag any that are missed. A test with a mocked repository should pin down that deleting calls `deleteReply` with `replyId` and `courseRole`, that scoring calls `submitScore` with `score` and `itemId`, and that replying passes null file parts through untouched.